When the KMP wiki is enabled, the exclusion flow's help link converts its browser args into wiki args through a general-purpose Compose UI utility. That conversion belongs with the wiki feature, with its field mapping spelled out, so that the wiki screen gets the same url, title and analytics screen name as the browser page.

Right now SwitchCallback builds a BrowserFragmentArgsData as finalData. When navigator.isKmpWikiEnabledUseCase() is true, it passes that data through ComposeUiUtils.toWikiArgs to get a Parcelable for the wiki screen; otherwise it passes finalData as is. The browser-to-wiki mapping is therefore hidden inside a Compose UI helper that has nothing to do with wiki navigation. I want it to be an extension function in a wiki.mapper package. That puts it next to the wiki model, makes the mapping easy to read at the call site, and keeps it reusable by other callers without pulling in ComposeUiUtils.

The mapping is simple. url carries over, title is nullable and goes through toString() only when present, and screenVisitName becomes screenName. A null title has to stay null, not become the string "null". The call site then becomes finalData.toWikiArgs() and needs the new import. The disabled branch is unchanged. ComposeUiUtils.toWikiArgs probably has other callers, so I still need to check them before deciding whether to remove it. A unit test should pin down each field: url equal, title converted or null, and screenName taken from screenVisitName.